The field-change handlers in AppointmentDetailBinding5 use misleading parameter names. `onFieldChange` calls its third argument `dirtyBit`, but the value is the id of the property that changed, not a bit. Every `onChange…` helper calls the same value `BR`, which reads like the usual generated id class rather than a plain int. Anyone checking which property id sets which dirty flag has to work out the meaning from context. I want the parameters named for what they hold, matching the other binding classes, with no change in behaviour.

Today `onFieldChange(int localFieldId, Object obj, int dirtyBit)` switches on `localFieldId`, which is the registration slot. Slot 0 is the presenter and the other cases are the included bindings. It casts `obj` to the matching binding or presenter type and passes `dirtyBit` on to a per-slot helper. Each helper compares that value with 0, and `onChangeViewModel` also compares it with a list of property ids such as 710, 573 and 77. On a match it ORs a fixed bit into `dirtyFlags` and returns true. Anything else returns false.

The trouble is only in the names. The third argument is never a dirty bit. It is the changed property's id, and the helpers turn it into a bit. Inside the helpers it is called `BR`. That clashes with the usual name of the generated id holder, so `BR == 710` looks like a type compared with a number. It also obscures that class inside those method bodies. None of the bodies use the class today, but anyone reading or editing the code is likely to be confused. The file's own comments already call these values "ids", so the code disagrees with its comments.

I am going with a straight rename. The third parameter becomes `fieldId` in `onFieldChange` and in every `onChange…` helper, and `obj` becomes `object`. That gives the signature `onFieldChange(int localFieldId, Object object, int fieldId)`, the same one I am giving the sibling bindings, such as the appointment, forgot-password and other appointment-detail classes. Then one reading of the parameters holds across the project.

One tempting alternative is to replace the numeric literals with named property constants at the same time. I am not doing that here. Whether every literal lines up with a named constant still needs a look, and mixing it in would make a pure rename harder to check. The other alternative is to fix only `onFieldChange` and leave `BR` in the helpers, but that leaves the confusing name where most of the comparisons live.

There are a few edge cases for the rename. It has to cover every helper and every branch of the long `onChangeViewModel` chain, because a missed `BR` reference in a branch would no longer compile. Before I use `fieldId` as a parameter name, I need to check that the class has no member of that name that the parameter would hide; probably it has none. The numbers themselves must not change, in either direction. The property ids (0, 710, 573 and so on) and the flag values (1L, 65536L, 68719476736L and so on) stay exactly as they are, and the same goes for the slot-to-helper mapping in the switch, including the `default` that returns false. The comments above the helpers already talk about ids and masks, so they still hold. They do not need rewording.

The compiler is the main check that nothing was dropped. A small test is still worth having to pin the behaviour. Calling `onFieldChange` with slot 0 and id 0 should set bit 1 and return true. Slot 0 with id 710 should set 65536L. Slot 0 with an unknown id should return false and leave the flags alone. Slot 10 with id 0 should set 1024L, and a slot outside 0 to 15 should return false. Those checks should pass the same before and after the rename.